Several test classes reach into the timeline fragment's test class to borrow general helpers: reading a view's text, checking whether a like is recorded, and getting an address where nothing listens. Other classes keep their own private copies, such as a dead-address helper in the camera screen test and a string lookup in the new-timeline test. Shared test utilities should live in one common place, so tests do not depend on an unrelated test class and duplicates go away.

In the reply-comment timeline test, calls like TimeLineFragmentTest.text for the reply's content, TimeLineFragmentTest.liked(7, 2) for the reply's like, and TimeLineFragmentTest.unreachableUrl for the failed-load case treat a sibling test class as a utility library. The same pattern runs through the comment sheet, liker list and new-timeline tests. CameraUIActivityTest carries its own deadAddress, which opens a ServerSocket on port 0 and returns a 127.0.0.1 URL with its local port. CommentSheetDialogTest loops over the fragment manager to find the CommentSheetDialog. I am moving these into TestEnv, which every test already uses for advance and waitFor, so they become text, liked, unreachableUrl, a fragment lookup by class, and string. Keeping them in TimeLineFragmentTest would leave that class as a hidden dependency of unrelated tests. Row lookup stays in TimeLineFragmentTest, because it really is about the timeline.

In this file the work is a mechanical swap of three call sites, and each must keep the same arguments. The reply's like is still checked against (7, 2) with Boolean.TRUE. BASE_URL is still saved and restored in the try block around the unreachable address. The tests themselves are the check: each should pass unchanged after the move. The new TimeLineFragmentTest and TestEnv bodies still need a look, to confirm that the moved helpers behave exactly as before and that no other callers still use the old names.